When the response for wholesale goods details cannot be parsed into an object, or it has no "goodsList" entry, fetching goods in GetPtrGoodsBody fails. The caller should instead receive an empty goods list, so a missing or malformed response does not break the goods view.

The current code parses the response text from getBody(body) with fastjson's JSONObject.parseObject. It then calls json.getJSONArray("goodsList") and loops over the array's size. Each element becomes a WholesaleGoodsDetailItem through JSON.toJavaObject and is added to orderList. parseObject can return null, probably for an empty or blank body. getJSONArray returns null when the key is absent. In either case the next call throws a NullPointerException. The surrounding try may catch it, but the result for the caller is probably an error or a half-handled state rather than simply no goods.

I'll make the array lookup tolerate a null json and put the null check into the loop condition. That way both cases fall through with orderList left empty, and everything after the loop runs unchanged. I'm keeping the fix local rather than restructuring the try block. Tests should cover three cases: an empty or unparseable body, a body without "goodsList", and a normal body that still fills orderList.